In the playlist management screen, selecting every playlist and deleting the selection does not delete all of them. Calling deleteSelected with the adapter's own selection list, as getSelected returns it, leaves rows behind or fails. Deleting the whole selection should remove every selected row and leave the selection empty.

BaseMultiSelectedAdapter.deleteSelected iterates the list it is given and calls deselect on each item before removing it from the data. When the caller passes the adapter's own selection, deselect probably removes the item from that same list. Changing the list mid-iteration either throws a concurrent-modification error or skips entries, depending on how deselect removes them. So the natural call, deleteSelected(getSelected()), is the one that breaks. I could make callers pass a copy, but the method's contract shouldn't depend on that. Iterating over a snapshot, new ArrayList<>(selected), inside deleteSelected fixes every caller at once and leaves deselect alone. I'll also note in the javadoc why the copy exists.

The test sets up two saved playlists and opens ManagePlaylistActivity. It waits until the adapter shows both, calls selectAll, then deleteSelected(getSelected()). It asserts that both the data and the selection end up empty. That covers the aliasing case with more than one item, which is where skipping would show.